When I dictate a list to the speech screen, a number said after a word should become that purchase's quantity. Saying "milk 2 bread" should give two purchases, milk with quantity 2 and bread. Today the number is dropped, and milk is saved with no quantity or only the default one. Spoken quantities should survive when the list is saved with Insert all.

In `SpeechPurchaseProcessor.processPurchases`, the name comes from the first non-digit run in `speechPurchase.name`, and the quantity comes only from a `\d+` match inside that same name. If no digits are found, the quantity is empty, and the default value is used when that setting is on. The speech splitting probably already moves a number spoken after a word into the purchase's `quantity` field instead of leaving it in the name. If so, the processor never reads that field and the spoken number is lost. I want to keep the splitting as it is and only make the processor use that field.

Digits inside the name still take precedence. Only when there are none do I fall back to `speechPurchase.quantity`, and only if it is greater than zero. I convert it with `toLong()` so the stored text reads "2", not a decimal form. A zero or missing quantity still yields an empty string, so the default-value path behaves as before. I'm extending `spokenItemsBecomePurchasesOfTheList` to speak "milk 2 bread". The test should pin down that the saved names are exactly milk and bread, so the number does not become a purchase of its own. It should also check that the `quantity` column for milk reads "2".